The list screen tests trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. That skips the drag a user actually performs, and the tests need ad hoc waits between the two calls. They should drive refresh and load-more the way a person would, through one shared step.

In the apps test, after a new entry is added to the backing JSON, the code calls refresh.autoRefresh() and later refresh.autoLoadMore() on the SmartRefreshLayout with id yyonv1. Other tests do the same on zy1sl, zy3sl and the search pages' sov1 to sov3. They work around timing by hand. MeTest idles the main looper for two seconds before autoRefresh. PostsTest waits for !getState().isOpening between load-more and refresh. The auto methods are probably also ignored when the layout is not idle, and they never exercise the pull path that real users trigger.

I plan to add one helper to the shared ForumTest base, pull(layout, loadMore), that drives the gesture and probably lets the layout settle before returning. Each call site then becomes a one-liner. Because SearchTest passes the result of findViewById straight in, the helper should accept a View, and the SmartRefreshLayout import there can go. The tests should still confirm that the refreshed entry "新上架" appears, that a full page is not topped up, and that the next page plus the store arrive with each app listed once.